The date picker class is hard to read in a few places. The day-count calculation copies the month and year fields into locals whose names say nothing, the month-list loop iterates as Object and casts every entry back to String, the three picker lookups carry casts, and one log call passes a bare priority number. I want this tidied up with no change in behaviour: the same days per month (including leap-year February and the cap at today's date), the same months offered for the current year, and the same log output.

`updateDayList` first copies `this.month` and `this.year` into `month2` and `year2` and then builds `daysOfMonth` from those copies in one long nested ternary. When the selection is not the current month of the current year, month 1 gives 31, month 2 gives 29 or 28 by the Gregorian leap rule, and 3, 5, 7, 8, 10 and 12 give 31, with everything else 30. Otherwise it gives `currentDay`. The copies add nothing, because nothing in that expression writes to the fields. I will read `month` and `year` directly and leave every branch and constant as it is. I am not splitting the ternary into a switch for now. Keeping the edit small makes it easy to confirm the result is identical.

In the current-year branch that builds the month list, the loop variable is declared as Object and each element is cast with `(String) monthName` before `monthList.add`. If `monthNames` is String-typed, declaring the variable as String removes the cast without changing anything. I still need to check the declaration of `monthNames`: if it is a raw or Object-typed collection, the typed loop will not compile. The post-increment comparison against `currentMonth - 1` stays the same. With `currentMonth` at 5, it still passes positions 0 through 4.

The casts on the `findViewById` results for `monthPicker`, `dayPicker` and `yearPicker` can go if the generic `findViewById` is available. That depends on the compile SDK level, which I still need to confirm in the build configuration. If it is too old, the casts have to stay. In the day-selection handler, `Logger.log(6, ...)` passes a magic number. 6 is the value of `Log.ERROR`, so I will use the constant and import `android.util.Log`. The priority and the message text stay exactly the same.

Nothing here should change runtime behaviour, so a test should pin down outputs rather than structure. It should check the day counts for February in a leap year such as 2000 or 2024, a century non-leap year such as 1900, and an ordinary year. It should check a 30-day month and a 31-day month, and that selecting the current month and year caps the list at `currentDay`. It should also check that the current year lists exactly `currentMonth` months.